The data binding mapper for the newer red pocket dialogs builds its binding objects by looking up class names as strings. Those lookups fail at runtime if the classes are renamed, moved or stripped. The mapper should construct the double and single red pocket dialog bindings directly, so that mistakes show up at compile time and the bindings are always created correctly.

Right now `DataBinderMapperImpl` handles the `LAYOUT_DIALOGNEWERDOUBLEREDPOCKET` and `LAYOUT_DIALOGNEWERREDPOCKET` cases by passing fully qualified class-name strings to `BindingByName.create`. That resolves the implementation classes reflectively. The compiler never checks those strings, and tooling that strips or renames unreferenced classes probably can't see them either. A typo or a shrunk class would then surface only when the dialog inflates. The fix is to import `DialogNewerDoubleRedPocketBindingImpl` and `DialogNewerRedPocketBindingImpl` and call their `(component, view)` constructors directly. Once both cases do that, the `BindingByName` import is no longer used and can go. I'm not keeping a reflective fallback, because a direct reference gives the guarantee the string lookup lacks.

The tag checks and the `IllegalArgumentException` for an invalid tag stay as they are. The answerqy module's mapper gets the same treatment, such as for `DialogAnswerQySignInBindingImpl`. I should still search for any other `BindingByName.create` callers, and decide whether the helper has any remaining use. A test should inflate both red pocket layouts through the mapper and assert that the returned binding is the matching Impl type. It should also confirm that a wrong tag still throws with the same message.